On the statistics screen, reopening the date-range menu always highlights the first choice ("本周") instead of the range the user last picked, so confirming the dialog can silently switch ranges. Each order row's time should also show the correct current date. The screen test should cover both so these do not regress.

In TongJiActivity, onRightButtonClick builds the "选择日期" dialog with setSingleChoiceItems(items, 0, ...), so the checked entry is hard-coded to the first one. The activity already tracks the chosen index in `item`. Passing that field in as the initial checked position restores the user's last choice, and it is simpler than keeping a separate copy of the selection. I still need to check that `item` is updated in the click listener before the dialog is shown again, and that confirming the dialog reloads data for the remembered range.

In ShopScreensTest I will check that the first row's tv_orderTime contains today's date, formatted with yyyy-MM-dd. The row-time check is a contains, not an exact match. Later in the same test, after picking a custom start date, I will reopen the menu with tv_menu. The test then asserts that the list view's checked position is 2, clicks the positive button, waits for the list to hold four rows, and checks again that the first row's time contains today.